The photo viewers still use the in-house zoom view from app.touch. That is ZoomImageView, with listeners declared on ImageAttacher. The full-screen pager in PhotoImgDetailActivity and the other viewers should all use the standard PhotoView library component. Pinch, zoom and tap handling would then come from one maintained implementation, not a private copy.

PhotoImgDetailActivity builds each pager page by creating a ZoomImageView. It sets a black background on it, hands it the bitmap with setImageBitmap, and adds it to pageViews, which is created lazily on the first page. The other photo activities, UserChatPictureActivity and LivePrivateChatPhotoActivity, are moving to uk.co.senab.photoview.PhotoView at the same time. Their tap listeners move from ImageAttacher.OnViewTapListener to PhotoViewAttacher.OnViewTapListener. Leaving this screen on the old class would keep app.touch.ZoomImageView in use and block removing it.

The swap here is direct. PhotoView is an ImageView, so setBackgroundColor and setImageBitmap keep working and the page setup is unchanged. I should check whether this activity calls anything ZoomImageView-specific further down. I should also grep for any remaining ZoomImageView or ImageAttacher references before deleting app.touch pieces. A manual check should confirm that paging still works with a zoomed image, that pinch-zoom works, and that a null bmp still gives an empty page without crashing.